The success callback `doSucess` in HomeSafeCenterFragment uses its own parameter names (`mbsResponse`, `requestId`, `params`). Other overrides of the same callback use names like `retCode`, `methodName`, `reqUrl` and `serviceCode` for the same value. This makes the routing hard to read. All overrides should use one set of names, with no change in behaviour. Then readers can see that the second argument is the bank interface that was requested and the varargs are extra info.

Right now `doSucess` in this fragment does the following. It dismisses the progress dialog. It routes on its second argument: "getToken" picks a screen from the first vararg, "ts240201" goes to `handlePayPwdResponse`, and "ts240303" goes to `onPayPwdClosed`. It then delegates to `super.doSucess`. The logic works. The trouble is that the names hide what the values are. `requestId` is really the bank interface code of the request, and `params` carries extra info such as the token tag. Sibling overrides call the same value `retCode` or `methodName`. `retMsg` is misleading most of all, since it is not a message.

I will rename the parameters to `response`, `requestBankInterface` and `extendInfos`. I will use the same names in the other `doSucess` overrides, and in related callbacks like `httpCallBackPreFilter`. I am not restructuring the routing into a map or enum. That would be a bigger change with its own risk, and the goal here is only readability. The null and empty-varargs guard that falls back to an empty tag has to stay exactly as it is, with only the names changed. The comment about routing needs its wording updated too. Every body reference must be renamed, including the final super call. No test should see a difference. The existing routing tests for "getToken", "ts240201" and "ts240303" should still pass unchanged.